Several methods in the presenter carry a stray "2" suffix, namely parseProject2 and getMatchingBranch2, even though there is no version without the suffix for them to differ from. The same leftover pattern runs through other classes, such as the video player accessor, the URL helpers and the XML loader. The names suggest that a second variant exists or is preferred, which misleads anyone reading or searching the code. I want these private helpers to have their plain names, with comments updated to match, and parsing behaviour left exactly as it is today.

In the presenter, parseProject2 is a private method. It takes a token, the project JSON object, the LcProjectInfo being filled, a Vimeo width, an isPlatformWeb flag, an optional default Vimeo token, the system language, isPlatformIos and isListed. It has two callers. One passes the "data" object with width 640 and isTestVideo as isPlatformWeb. The other is the list parser, which passes mToken, a null default token and isPlatformWeb set to false. getMatchingBranch2 is a private static method that walks lcProjectInfo.branchVideoInfos and returns the first branch with the given id, or null. It has two callers inside the deployment loops. A comment near the "branches" loop also names it, when explaining why branch records must be created before deployments.

There is no functional bug here. The problem is the names. The "2" suffix implies a first version that no longer exists, or perhaps never did, so it only adds noise. The same suffix is being removed across the project, on getVideoPlayer, initializeVideo, initFromLcResourceInfo, downloadFile, the getHighestVideoUrl family, openUrl and loadXmlParser. This class should follow the same convention so the codebase stays consistent.

I am choosing a plain rename over other options. I could keep the old names as thin wrappers, or add overloads, but both methods are private. That means every caller lives in this class, and there is no outside API to keep working. Wrappers would just keep the confusing names around. A straight rename touches the declaration, all the call sites and the comment that mentions getMatchingBranch2. That comment carries a real ordering constraint, because branches must exist before deployments can attach URLs or Vimeo data. So it has to name the method by its new name, or it will point readers at something that does not exist.

The main risk is a name collision. Before renaming, I need to check that the class has no existing parseProject or getMatchingBranch with a compatible signature. If one exists, the rename could quietly bind calls to the wrong overload, or fail to compile. Since the new names are free of suffixes, I should search the class for them first. I also need to check that no reflection, ProGuard rule or string lookup refers to the old names. That seems unlikely for private methods, but it is worth a grep. Argument order must not change at any call site, especially the booleans isPlatformWeb, isPlatformIos and isListed, since a swap there would still compile.

Behaviour should not change, so the tests are about parsing results. For the same project JSON, LcProjectInfo should come out as before. That includes draft and language filtering when isPlatformWeb is true, and clearing the id of items that have no published Daydream deployment when it is false. getMatchingBranch should still return the first match, return null when there is no match, and keep going past a branch whose branchId is null. Apart from that, a clean compile across the related renames in the other classes is the main check.